The application class initialises push, sharing and image loading through classes with unclear one- or two-letter names such as `d`, `g`, `f_2`, `g_2` and `com.syvero.toon.d.b.h`, and it imports `AppConfig` from the `settings` package. Nobody can tell what calls like `d.a(false)` or the chained `a(5).b(...).c(...)` configure. The rest of the app is being moved onto the standard Universal Image Loader API and a single `com.syvero.toon.util` package. Startup should do exactly what it does now, but through the libraries' documented entry points, so the code is readable and matches the rest of the app.

Today `initJPush` calls `d.a(false)` and then `d.a(this)`. `onCreate` builds a `g_2` config from `new com.syvero.toon.d.b.h(context)` with the chain `a(5).b(Thread.NORM_PRIORITY - 2).c(1500000).a().a(new com.syvero.toon.d.a.a.b.c()).a(new c(1024 * 1024 * 2)).b()`. It passes that config to `f_2.a().a(config)` and then calls `g.a(this)`. `onTerminate` calls `g.b(this)`. From the comments and argument values I read these as follows, and this is probably right:
- the push SDK's debug-mode toggle, then its init;
- an image-loader configuration builder: thread pool size 5, thread priority, a memory cache size of about 1.5 MB, deny multiple cached sizes, an MD5 disk-cache file name generator, a frequency-limited 2 MiB memory cache, then build;
- the loader singleton's init;
- the sharing SDK's init and stop.

I will map each call to its named equivalent, in the same order and with the same values: `JPushInterface.setDebugMode`/`init`, the `ImageLoaderConfiguration.Builder` methods, `ImageLoader.getInstance().init`, and `ShareSDK.initSDK`/`stopSDK`. The other files point at the alternative of keeping the project's own wrapper classes under `image.loader` and `imageloader.core`. I won't do that, because the app already has several divergent copies of these wrappers, and standardising on the library's own types removes them. The file name generator needs care. `PerpareDataService` is also moving to `Md5FileNameGenerator`, so using that same generator here probably keeps disk-cache names consistent between the service and the loader. `initJPush` must still run after the loader and sharing setup.

Other work follows from this. The `AppConfig` import moves to `com.syvero.toon.util`, and every other user of `settings`/`utils` and of the old loader types has to move in step, or the build breaks. A check should confirm that startup leaves `ImageLoader.getInstance().isInited()` true, that images still display with the configured caches, that push registration still happens, and that the sharing SDK is stopped on terminate.